Kotlin code that uses GoPremiumActivity, such as the product details updater, cannot read the activity's view model as a plain property (activity.viewModel). It has to call the static helper instead. Kotlin callers should be able to use the property form. The purchase coroutine classes also implement the two-argument function interface raw, and they should declare its type arguments.

Right now GoPremiumActivity offers only a static getViewModel(activity). It casts the result of viewModelLazy.getValue() to GoPremiumActivityViewModel. Kotlin code therefore writes GoPremiumActivity.getViewModel(activity) instead of the natural activity.viewModel. I'm adding a public instance getter, getViewModel(), that hands off to the static one. Kotlin then sees it as a viewModel property, and the lazy lookup stays in one place. I'm keeping the static helper, because existing Java callers such as PurchaseClickCoroutine still use it.

The local StartPurchasesBlock coroutine class implements BinaryFunction as a raw type. I'm giving it the type arguments <Object, Object, Object>, the same as PurchaseClickCoroutine, so the generic signatures line up and the raw-type warnings go away. Elsewhere, the Kotlin updater switches to activity.viewModel. A quick test should confirm that activity.viewModel and the static helper return the same instance.